The mod does not run on a dedicated server. The plasma grenade class grabs the Minecraft client instance in a static field when the class loads, and a server has no client. Its per-tick update then pushes particle effects to the client's effect renderer on whichever side ticks. Spawning or loading the grenade on a server can therefore crash. The grenade should keep its particle trail for players while the server handles grenades without touching any client-only object, so the mod works in multiplayer.

Right now HCEntityPlasmaGrenade sets its static mc from Minecraft.x() as soon as the class loads. Every call to j_() then adds a large batch of HCEntityGravityLiftFX particles through mc.i.a(...), each with velocity components of 0, 1/14 or -1/14. Neither step checks which side is running. On a server the client field is already a problem when the class initialises, and the per-tick particle calls would reach into a client that does not exist. The main mod class has the same static initialiser, plus a fall-event handler that pulls the client player through FMLClientHandler. Those need cleaning up alongside this, and they are probably not the only places.

I'm keeping mc as a field but leaving it unset when the class loads. Inside j_() I wrap the whole particle block in a check on p.I, which I take to be the flag that marks a client world. Only inside that branch do I fetch Minecraft.x() and add effects. I could move the particles into the client proxy, since the SidedProxy setup suggests that. But the particle block is long and sits right in the entity tick, so guarding it in place is the smaller and less risky step for now.

The rest of j_() stays outside the guard, including the hard lifetime cap that explodes the grenade after timerInit ticks. Explosion and stick logic still run on both sides. A test should load and tick a grenade in a server world with no client present and confirm nothing breaks and it still explodes on schedule. It should also check that a client world still shows the particle trail.